The Kotlin compiler reports a stream of "unnecessary non-null assertion" warnings on the login screen's click-listener setup. Nearly every view lookup there carries a `!!` that the compiler says does nothing. Together with similar leftovers elsewhere in the project, such as an unused field and a generic call missing its explicit type, these warnings bury the ones that matter. I'd like the login screen to compile without these warnings. Phone login, one-key login, sending the code, switching modes, switching servers and the agreement links must all behave exactly as they do now.

In `OnClickListener()`, `LoginActivity` wires up its controls by calling `findViewById<...>(R.id.xxx)!!` over and over. This covers `tv_login`, `tv_login_oneKey`, `tv_one_key_detail`, `tv_send_code`, `tv_code_check`, `tv_oneKey_check`, `img_logo`, `tv_ceshi` and `tv_zhengshi`. The same pattern appears inside the listener bodies for `check`, `et_account`, `et_code` and `tv_time_code`. The agreement setup repeats it several times for `tv_agreement`, when it builds the `SpannableString`, computes the span bounds from `indexOf("平台注册协议")` and `text.length`, sets the text and sets the movement method. The compiler treats the typed lookup's result as non-null here, so every `!!` is flagged as redundant.

The warnings exist because the assertion adds nothing the compiler can use. The lookup already gives a value it is willing to dereference directly. Dropping the `!!` should leave the generated behaviour the same. If a view were ever missing from the layout, the access would still fail at that point, as it does today. That is why I'm treating this as a purely mechanical cleanup and not a logic change.

I considered two other approaches. One is to switch to safe calls (`?.`), which would also silence the warning. But it would quietly turn a missing view into a no-op, for example a login button that just does nothing. That changes semantics, and I don't want that in a warning cleanup. The other is to cache the views in properties or move to view binding. That is a larger refactor, touches how the whole activity is structured, and isn't what's being asked. So I simply remove the redundant assertion and keep every call otherwise the same, including the existing `?: ""` fallback on `getPhoneText()` in the mobile-number check and the `mvpPresenter?.` calls.

There are a few edge cases to keep in mind. The agreement span offsets depend on `tv_agreement.text`. Those expressions keep the same arithmetic, `indexOf(...) - 1` with the fixed end 13, and the start 14 with `text.length`, so the clickable ranges don't move. The countdown `doOnNext` still writes `mCountDown - i` plus the "s后重新发送" suffix into `tv_time_code`. The explicit `!= null` checks in `tv_code_check`, `tv_oneKey_check` and `checkCodeLogin` are a different kind of construct, so I'm leaving them alone for now. Whether they draw their own warnings can be looked at separately.

The same warning-reduction pass touches other files. `SonicJavaScriptInterface` drops its unused `sessionClient` field while keeping the constructor signature, so callers don't change. `WelcomeActivity` gives `EventBusEvent` an explicit `<Any>` type argument. `CommonUtil.starScan` now goes through `SDCardUtil.scanPhoto` with a `File`. `ShoppingCartDialog` is updated to the adapter listener's current interface name and method. I should check that that adapter actually exposes `OnClickListener.setData` with the `SkusBean` parameter, and that nothing else still implements the old name.

There is no unit coverage on this screen, so verification is mostly a build and a walkthrough. The compile should no longer report unnecessary non-null assertions in this file. On a device, I need to confirm several behaviours. The unchecked agreement box still blocks both login paths with the "请先同意平台协议和APP隐私规则" toast. An invalid number still gets "请输入正确的手机号". Sending a code hides `tv_send_code`, shows the countdown, and restores both views when it completes. Toggling between code and one-key modes still flips the right views. Both server-switch dialogs still appear. Tapping each agreement link still opens `AgreementActivity` with the correct title.